Several grid visualization classes refer to the header row and header section with the bare literal -100. This appears in the adapter's header-height calculation, in the column's display-value lookup, and in the test-message handlers for "headers" and "lastHeader". The grid view library already defines what those values mean. Hard-coding them makes the intent unclear, needs a comment to explain it, and would break quietly if the library's values ever changed. Every reference to the header position should instead use the grid view's own named values.

Right now the message handler sets `row = -100` for both the "headers" and "lastHeader" branches. The "lastHeader" loop also builds each `IGCellPath` with -100 as the section index, and walks columns from `getFirstColumn()` until `cellAtPath` returns null. Elsewhere, the adapter builds an `IGRowPath(-100, -100)` to size the header. The column class checks `cellPath.rowIndex == -100` to decide whether to return `headerText`, with a comment explaining what -100 means. The number carries two meanings, header row and header section, and nothing in the code shows which one is meant in each place.

I'll replace each literal with `IGGridView.IGGRIDVIEWCELL_HEADER_ROW_INDEX` or `IGGridView.IGGRIDVIEWCELL_HEADER_SECTION_INDEX`, depending on whether it sits in the row or the section position. I'll use the library's constants instead of adding a private constant in this module. That way our header paths always match whatever the grid view itself treats as a header, and there is one source of truth. With the name in place, the explanatory comment in `resolveDisplayValue` becomes redundant and can go. The section argument in the "lastHeader" loop matters: it's easy to swap row for section by mistake, so each slot has to get the constant named for it.

The constants presumably still equal -100, so behaviour should not change, but I still need to confirm their values. Existing tests for the "headers" and "lastHeader" messages should keep passing unchanged. A useful test would confirm that `resolveDisplayValue` returns `headerText` for a path built with the header row constant. Another would confirm that "lastHeader" reports the rightmost header label before the first null cell.